Waiting on a batch of Completables is currently written as a free-standing helper that takes the list as an argument. That reads awkwardly in the Rx chains that follow and is hard to discover from the list itself. The wanted outcome is to express "wait for all of these" directly on the collection, at every call site across the database and cloud code. Completion and error behaviour must stay exactly as it is today.

In this class, several flows build a mutable list of Completables and then pass it to the top-level `allComplete(completables)` before subscribing. Those flows are deleting documents, removing nodes from database storage, reading collections before `retainedDataUserId` is set, and writing retained file storage data. The outer emitter is signalled only from that subscription. The comments say so: "Completes only after every document delete has completed", and `retainedDataUserId` is set only after every read succeeds. So the join semantics carry real weight. I want the call to read as `completables.allComplete()`, which chains naturally and shows up in completion on any list. I am choosing this over inlining `Completable.merge` at each site, because that would scatter the exact semantics across callers.

The extension has to behave exactly like the current helper, including what happens for an empty list and how an error from one member propagates. I need to check the existing implementation rather than assume either. Other classes use the same helper, including CloudDataMergeHelper, DeleteUserDataCoroutine, CaregiverDatabase and ActiveDataBase, so they move together. I also need to decide whether to remove the free function or keep it briefly. Tests should pin down three things: the result completes only after every member completes, an empty list completes, and a single failure reaches `onError`.